The follow response handler refers to the API key constants by names that don't match the rest of the handlers. Sibling handlers use the consolidated status and data key constants. This handler should use the same ones so the whole set agrees and builds against one naming scheme.

Right now FollowResponseHandler checks the parsed reply with json.has(ApiConstants.ERROR_FIELD). If that key is present, it reads "status" and "message" and routes status "-2" to showStatusMessage and everything else to showMessage. Otherwise it reads the data object through ApiConstants.DATA_FIELD. The neighbouring handlers (view count, like, delete, profile, status) use differing spellings for the same two keys: ERROR_FIELD, DATA_FIELD, ERROR_KEY, errorKey, statusKey, dataKey, RESULT_KEY. They are all moving to STATUS_KEY and DATA_KEY. This handler has to follow, or it will reference names that probably no longer exist.

The branch condition is meant to detect the reply that carries "status" and "message". STATUS_KEY fits that better than an "error" name, and the getString("status") call right after suggests it is the intended key. I'm not altering the branch logic or the "-2" handling, only the key constants. A test should feed one reply containing the status key and check that the message is shown, then feed a data reply with success "1" and check that the follow label updates. I still need to check that STATUS_KEY and DATA_KEY hold the literal key strings the API actually sends.